PrefsUtil keeps its own private routine for turning bytes into hex text, duplicating the hex conversion the project already has in ImageUtils.toHexString. I want one shared encoder so password salts and hashes go through the same code, without changing the stored password format.

Right now putPassword makes a 16-byte salt from SecureRandom and hex-encodes it twice, once for the stored prefix and once as input to hash. It then writes "salt:hash" under the "password" key. hash hex-encodes the SHA-256 digest of salt plus password with the same private hex method, which formats each byte as "%02x". I plan to drop that private method and call ImageUtils.toHexString. I will also encode the salt once into a local saltHex so the prefix and the hash input are the same string.

The main risk is stored data. Passwords already saved hold lowercase, two-digit-per-byte hex. The check method rebuilds the hash from the stored salt text, so the salt part still works. But the hash it compares against is now produced by toHexString. I still need to check that toHexString pads with zeros and uses lowercase exactly like "%02x". If it doesn't, existing passwords will stop matching. A test should put a password and check it. It should also pin one known salt and password to a fixed stored string, including bytes below 0x10 and above 0x7f.